The view-binding classes keep each click-bound view in a private field with an opaque name such as view7f080130 or view7f0801fc. The name says nothing about which view it holds, so anyone reading the constructor or unbind() has to trace each field back to its findRequiredView call to learn which listener is being attached or cleared. I'd like these holder fields named after the view they hold, with the same view getting the same name in every binding class. Nothing should change at runtime: the same views, the same listeners, and the same cleanup on unbind.

Right now ExhibitorDetailsActivity_ViewBinding looks up iv_back, rl_search, iv_shoppingCar, ll_online and ll_send and gives each one a debouncing click listener. It stores each view in its own private View field so that unbind() can later call setOnClickListener(null) on it and null the reference. Those fields carry hex-like names that are unclear. The only way to match them to the views is by where they are assigned. The same opaque name also turns up in other binding classes for the same id (view7f080130 is the iv_back holder in CloudExhibitionActivity, DemandDetailsActivity and TechnologyDetailsActivity too), so the lack of meaning repeats in every class.

The fix is a pure rename. I'll derive each field name from its view id in camel case and add a "View" suffix: ivBackView, rlSearchView, ivShoppingCarView, llOnlineView, llSendView. The suffix tells them apart from the snake_case target fields like ed_phone and makes plain that the field holds a View kept for unbinding. I could instead drop these holders and clear the listeners through the target's own fields, but that doesn't work here. Most of these ids have no target field at all. Also, unbind() nulls fields like target.ed_ask before it clears the listeners, so the binding has to keep its own reference. Local variables won't do either, because unbind() runs long after the constructor returns.

Consistency matters more than any particular naming scheme. So iv_back becomes ivBackView and rl_search becomes rlSearchView in every binding class that has them. The same goes for rl_input as rlInputView and rl_release as rlReleaseView in DemandDetailsActivity and TechnologyDetailsActivity, and iv_like and iv_collect as ivLikeView and ivCollectView. Every declaration, assignment in the constructor and pair of lines in unbind() has to change together. The fields are private, so nothing outside each class refers to them, and the compiler will flag any spot I miss. I'll keep the order of lookups and of the unbind calls exactly as it is. The existing comment about ll_online being wired before ll_send stays accurate, since onClick picks the action by id.

One edge case is a view that has both a target field and a listener, such as rl_input in DemandDetailsActivity or iv_like in TechnologyDetailsActivity. There the holder and the target field point at the same object under different names. That is fine, and the new name makes the pairing easier to see than before. I also need to make sure no new name collides with an existing member in any class. In the classes I'm touching, the target fields are set on target rather than on the binding, so no collision should arise.

A test should check behavior, not names. After binding, a click on each of the five views should reach target.onClick. After unbind(), each of those views should have no click listener, and the target's bound fields should be null. Running that same check on the other renamed binding classes would confirm that the rename left wiring and cleanup unchanged everywhere.